RemoteResponse is a generic type, and code around the project still refers to it as a raw type: in casts, local variable declarations and function signatures. The main-screen dispatch lambda handles landing, logging and data-unwrapping cases this way. These raw references should become proper generic references so the code type-checks against the generic class. The wanted outcome is a build that accepts these call sites. Runtime behaviour must stay the same: the same responses are checked and passed through, and the same ones throw.

In DispatchLambda, several branches treat p1 as a raw RemoteResponse. Kind 6 casts it, runs ch.qos.logback.core.net.ssl.b.H on it, rethrows any throwable that comes back, and otherwise returns r.data. Kinds 7 and 28 pass the cast value to checkLandingResponse, which is also declared with a raw RemoteResponse parameter and return type. Kind 17 logs the nullable cast under "MainVM". Since RemoteResponse takes a type argument, these raw references are what breaks the build, or at least what stops it from being accepted cleanly.

I use the star projection, RemoteResponse<*>, at every site. It is the honest choice. The lambda takes Any? and cannot know the payload type, and checkLandingResponse only inspects the response and returns it. It never builds a new one or reads a typed payload. Naming a concrete type argument would put an unchecked cast at each site and claim a type we cannot know. Making checkLandingResponse generic gains nothing here, because its callers pass an erased value anyway. Reading r.data through a star projection yields Any?, which fits the lambda's Any? return. The nullable cast in kind 17 stays nullable as RemoteResponse<*>?, so a null p1 still logs "null". The RemoteResponseV2 branches are left alone.

The same raw-type fix is needed in the other RemoteResponse callers: the login callbacks, the social result handler and the response message handlers. The rest of the codebase still needs a look for remaining raw uses. Tests should pin down that kind 6 still throws when H yields a throwable and returns data otherwise. They should also check that kinds 7 and 28 return the same response object they were given.